The helper that turns a character into the hex of its ASCII code is called hextoHII, and the name says nothing about what it does. The helper should get a name that reads as its behaviour. Comments in the code and tests that name it, along with a few other unclear local names, should be updated to match, and the bytes sent must stay the same.

Today commom.hextoHII formats each char of its argument as two lowercase hex digits of its code, so "0" becomes "30" and "a" becomes "61". It is called digit by digit in zidingyiFragment.getyansezhi and in gongchangActivity, and the name hides that meaning. I'll rename it to toAsciiHex and update every caller. The in-code comments also name it, including the one in the CustomTabTest custom-colour test ("slot colours via …") and the RgbTabTest comments, so all of these follow. A rename keeps the behaviour, and the tests go on asserting the same frames, such as the all-zero slots and the "<2e0a02…>" write. No wrapper under the old name is needed, as long as every caller is updated in the same change.

While I'm here, a few local names get cleaner. In gongchangActivity the local Configuration named config hides the config class, so it becomes configuration. The parsed distance iv becomes juli, and mScreenWidth folds into the popup width. In rgbFragment, id_2 and name become ids and names. The existing tests should keep passing unchanged, which confirms that no frame changed.